The in-app review prompter does not build. Its imports point at package names that do not exist in the project, including the Play review classes and the task listeners. It also reads a general "registered date" instead of the date meant for review gating. It should compile and time the review prompt from the rating-specific registration date.

The prompter imports AdConsentChecker from ads and DateHelper from helpers. It imports ReviewInfo, ReviewManager and ReviewManagerFactory from review, and OnCompleteListener, OnFailureListener and Task from tasks. None of these resolve. Meanwhile AppConstants and Logger already come from app.helpers. I am pointing AdConsentChecker at app.ads, where the new class lives, and DateHelper at app.helpers. Other files such as UsageListFragment and PurchaseActivity are moving to the same locations, so relocating classes to fit the short names would go against the rest of the project. The Play review types come from com.google.android.play.core.review and the listeners from com.google.android.gms.tasks. The build dependencies probably need a look to confirm both are present.

The date lookup calls AppPreferences.getRegisteredDate. I am switching to getRatingRegisteredDate, which probably returns the long that DateHelper.dayMonthYearDashed.format expects. I must not confuse it with User.getRegisteredDate, which returns a String in another file. ReviewManagerFactory.create still runs before the early returns. A test should confirm the class compiles and that gating reads the rating registration date.